The BIRT report table builder is hard to read and produces compiler noise. It casts values read from maps that already hold strings or integers, and the group-header builder uses local names such as headerName1, col0 and col1. headerName1 looks almost like the headerName parameter but holds a table cell, so readers mix them up. I want this class tidied so its intent is obvious from the names and no redundant casts remain. The report design it generates must stay exactly the same: the same column bindings, expressions, group headers and footers, and sort keys.

This class builds the report table in stages. It binds a computed column for each entry in totalColumnExpression. It then creates header labels and fills indexMap for each entry in usedColumnExpression, creates groups and sort keys, and fills the detail row with data items. Almost every step looks up a mapped name with mappedColumns.get(...) and wraps the result in a (String) cast. The footer code does the same with ((Integer) this.indexMap.get("amount")).intValue(). For those casts to be redundant, the declarations of mappedColumns and indexMap must carry String and Integer value types. I'll confirm that they do before dropping the casts. If either is still raw, I'll tighten its generic type first, and then the cast-free calls compile.

Removing the casts changes no behaviour. A String cast on a value that is already a String does nothing, and the same holds for the Integer cast. The string concatenations, such as "data_" plus the mapped name and the dataSetRow expression text, produce identical strings. Calls like createTableGroupHandle(tableBinding, mappedColumns.get(string), ...) and createSortKey(...) still receive a String. The comparisons with "amount" already call equals on the looked-up value, so they are unaffected. One edge case carries over unchanged: if "amount" is not among the visible columns, indexMap.get("amount") returns null and intValue() fails, exactly as it does today. The existing comment already says "amount" must be shown whenever a group aggregates. I'm not changing that contract here. The (List<String>) cast on sortEntries is a separate matter and I'm leaving it alone.

The renames in createTableGroupHandle matter more for readers. headerName1 is the cell in the grey group header row that spans totalColumn columns, but it sits next to a headerName parameter that holds a column name. I'll call it headerCell. Inside the two-cell grid, col0 holds the bold "header : " label and col1 holds the data item bound to headerName. I'll name them labelCell and valueCell. I'm choosing purely local renames over extracting a helper for the repeated fontFamily, fontSize and fontWeight settings. A helper would be tidier, but it widens the scope and risks altering the property order or values in the generated design. That order and those values should stay identical.

The renamed locals are used only within that method. Each use needs to switch over consistently, including the final headerCell.getContent().add(grid). Nothing outside the method refers to them, so no callers need to change.

The same tidying touches neighbouring code. In the DAOs, the (List<String>) cast on a query typed with String.class is unnecessary. ListSectionControl uses loop variable names that mean nothing. The PDF page-overflow option is set with a magic string and number instead of the named IPDFRenderOption constants. Those belong with this pass, but this file stands on its own.

A test should pin down that the generated design is unchanged. That means checking that a table with a grouping column, a sort entry and an "amount" column produces the same computed column names and expressions, the same data item names ("data_" plus the mapped name) and result set columns, and the same indexMap positions. The group header should still have one cell spanning totalColumn columns, with a label cell and a value cell carrying the same font properties and textAlign. Comparing the serialized design before and after on a fixed input would catch any slip.